The shared design-system components (the event effect helper, the underline input dialog, the normal error dialog, the toast, the autocomplete place screen) are called with different parameter names depending on which screen wrote the call: one uses `context`/`charCount`/`icon`, another `inputText`/`maxLength`, another `textValue`/`hint`. These components now have one set of names, and the weather location screen no longer builds against them. It needs to call every shared piece with the unified names, keeping the current behaviour. That keeps the feature compiling and makes future calls easy to read and review.

Today the weather location screen wires several shared composables using its own local parameter names. `LaunchedEventEffect` gets `consume` and `onEvent` but not the event itself. `InputUnderLineErrorDialog` gets `context`, `errorMassage`, `isInValidPattern`, `charCount = 30`, `placeHolder`, `onClear`, `onCancel`, `onConfirm` and `icon`. `NormalErrorDialog` gets `onOk`. `AgriFarmerToast` gets `text`, `defaultShow` and `onSuccess`. `AutocompletePlaceScreen` gets `onAutocompleteEvent`, `onCanceledSearch`, `onSelectPlaceFromSearch` and `module`. The weather detail dialogs, field info and summary field screens used different names again for the same components. Now that those components share one signature, this file is out of step.

The fix is to update each call site to the agreed names and leave the behaviour alone. The effect helper becomes `event = state.uiEvent`, `onConsumed` and `action`. Both callbacks now receive the event, so I give them explicit `WeatherLocationUiEvent` parameter types. `onConsumed` ignores its argument and still calls `model.onStateEventConsumed()`. The action body keeps its mapping: `OnSelectPlace` goes to `onSelectPlace`, and the other cases become `WeatherLocationNavigationEvent` values. The dialog moves to `text`, `errorText`, `isError`, `textInputMaxLength`, `textPlaceholder`, `onClearErrorInputText`, `onClickCancel`, `onClickConfirm` and `image`, and keeps the limit at 30 and the `ic_follow_weather` drawable. The error dialog takes `onCloseDialog`. The toast takes `message`, `show` and `onToastSuccess`. `WeatherLocationScreenContent` takes `lat`/`lng`; it is probably defined in this same feature, so I rename its parameters to match.

I could add thin local wrappers that keep the old names and forward to the new API. That would leave the same mix of names the unification is meant to remove, and the other screens are already moving to the shared names directly. Renaming in place is the consistent choice.

One behavioural detail needs care. The autocomplete screen's `onSelect` now hands over `AutocompletePlace?` instead of a non-null place. I don't want to forward a null into `WeatherLocationEvent.OnSelectPlaceFromSearch`, so I use `place?.let` and drop a null selection. Cancelling still goes through `onCanceled` to `OnCanceledSearch`, and `pageIn = "weather"` keeps the same string the old `module` parameter had. Local variable names such as `errorMassage` and `isInValid` keep their spelling; only the parameter labels change.

Each `remember` keeps the same keys (`model`, `onEvent`, `navigationEvent`, `onSelectPlace`), so recomposition behaviour should not change. I still need to check the component definitions for default values. For example, if the toast's `show` or the dialog's `textInputMaxLength` has a different default, an omitted argument could quietly behave differently. Here I pass both explicitly.

Tests should pin down these points:
- Each UI event reaches the right target through `action`.
- `onStateEventConsumed` runs once per delivered event.
- Picking a place from search sends `OnSelectPlaceFromSearch` with that place.
- A null selection sends nothing.
- Cancelling search sends `OnCanceledSearch`.
- The naming dialog caps input at 30 characters and shows the error text while the error flag is set.
- The error dialog's close sends `OnClickOkFromNormalErrorDialog`.
- The success toast's completion sends `OnSuccessFollowTheWeather`.